Several Robolectric test classes each build their own UserSessionManager from the default SharedPreferences and a fresh Gson before signing a user in, and a couple also repeat the same Firebase "create a throwaway account and store the user" steps. That duplication makes the setup noisy and easy to let drift. The wanted outcome is for every test to get the session and a signed-in user the same way, keeping behaviour unchanged while dropping the boilerplate and the imports it drags in.

In CustomizeGoalTest the signIn method clears the Firebase database, then writes `new UserSessionManager(PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()), new Gson())` and calls setUser with a fixed "customizer" user. EditTagsActivityTest and StatsFixture use the same expression. LaunchTest has a private static session() helper that builds it. PremiumUpsellTest and SettingsActivityTest also create an account with a random email and build the User by hand. I want a single static session() in TestViews, which the tests already import idle, snapshot and findText from, plus a signInNewUser(name) there for the two tests that need a real auth account. LaunchTest's private helper then can go, since the static import replaces it.

Here I only swap the constructor for the imported session() and drop the PreferenceManager, Gson and UserSessionManager imports. RuntimeEnvironment stays imported because it is probably still used elsewhere in the file, so I'll check before removing it. The helper has to build the manager on the same default SharedPreferences, or what setUser writes would not be what the activity reads. The tests that pin this down are the existing ones: the customize tests should still pass unchanged, since the signed-in user and the DATA reference are set up as before.